In CameraPreview, the field holding the owning BaseAction is named `activity`, yet it isn't an Activity. The code has to call `activity.getActivity()` to reach the real one, which reads confusingly. Name the field and constructor parameter for what they hold, keeping behaviour unchanged.

CameraPreview keeps a BaseAction in a field called `activity`. The constructor passes `activity.getActivity()` to the SurfaceView super constructor, and the draw path later calls `activity.getLayerId()` to build the "shape1" cache key for the overlay PNG. Because BaseAction is not itself an Activity, the name makes `activity.getActivity()` read like a mistake. `host` fits better: the BaseAction hosts this preview and supplies both the real Activity and the layer id. The wider cleanup is renaming misleading names elsewhere too (`defaultText`, `loadingViewId`, `b1`/`b2`), so this matches it.

The field is package-visible, not private, so other classes may reach it directly. OverlayLoader does this through `host.activity.getView()` and has to become `host.host.getView()`. That reads oddly, but it is still clearer than before. I'll search the project for any other `.activity` access on a CameraPreview. Nothing changes at runtime, so compiling is the main check. A test would only confirm that the overlay still loads from the same layer-id key.